Two bugs in DSS file comparison. First, the short compareFiles overload passes an empty output name, so the default alternate name never applies. Second, when a path fails to read, its missing-dataset status is written straight onto the result and is not merged into the running outcome. A later successful path then overwrites it, and the overall result can look cleaner than it is. Both should behave consistently.

The convenience overload of compareFiles forwards "" as the output name to the full overload. The existing comment says outright that the empty string is not null, so the _altName default is skipped. Because the default is keyed on null, I pass null instead of adding a special case for empty strings in the full method. In the read loop, the DSSFileException and HecMathException handlers both call dsr.setResultSType(ResultsType.MISSING_DATASET) directly and then continue. They leave the accumulated resultsType untouched. The next successfully read path then sets dsr from the merged resultsType, and the earlier missing dataset is lost from the overall result.

The fix is for both handlers to fold MISSING_DATASET into resultsType through DssCompare.setResultsType, the same merge the successful paths probably use, and then set dsr from that merged value. This keeps a single source of truth, and a failure early in the loop now carries forward. The per-path printing, the missing-path reporting and the continue stay as they are. Tests should cover two cases. With a failing path followed by a matching one, the final result must still include MISSING_DATASET. With the short overload, the output name must resolve to the _altName default.